The minigame screen stores the player's boxer in a field named as if it were a slot panel. That misleads anyone reading the rhythm game, the hit-effect code or the jobs tests. The field should be named for the boxer it holds, with no change in behaviour.

MiniGameScreen has a public Board field called slotPanel. RhythmGame builds it from the player id and start bet, moves it to boardPos and locks its sprites. It also feeds it key presses and reads its animation to match notes. The screen's paint and hit-effect code use its position, facingRight and lastAction. Nothing about it is a slot panel, and a comment in RhythmGame even speaks of the "reel" spinning. I am renaming the field to boxer, because the test code already calls the local variable for its Animator "boxer". A local alias would only leave the confusion in the other places that use the field.

This is a pure rename, so every use has to change together: the declaration, RhythmGame's setup, release and input handling, and the screen's paint and hit-effect code. I also want to reword the reel comment. The jobs tests reach the field by reflection through its string name, not by compile-time reference. Those calls to get(g, MiniGameScreen.class, "slotPanel") would compile and then fail at run time, so they must switch to "boxer". Other reflective lookups of the old name probably deserve a search. The existing tests on missed balls and memory sequences should keep passing unchanged, and that confirms the behaviour stayed the same.